In the error report test, the part that submits one report from a tablet in training mode and one from a live tablet builds each submission with inputFieldIds(form) called twice inside one long line. This is hard to read and repeats work. Tidy it so each form's field ids are looked up once, without changing what the test checks.

Right now each submit call builds its Map.of with two separate calls to inputFieldIds(form), one for "Your name" and one for "What went wrong". That happens once for the training tablet's form and once for the live tablet's form. Each call probably walks the whole form node again, and the long line hides which values go with which field. I'll put the result in a local Map<String, String> ids right after getting each form. Then I'll build the submission from ids.get(...). For the live form I'll reassign the same variable after openReport(live), the same way form is already reassigned.

The payloads stay the same: "Trainee Tablet"/"Practice." and "Live Tablet"/"Real.". The awaitMail assertion and the comment about queue order also stay as they are. The one thing to watch is the second lookup. It must run on the new live form, not the training form, because the two forms may use different field ids. I'll make sure ids is recomputed after form is reassigned. I'm not changing any other code.